The video live detail page still builds its share links with the old id encoder from the kepler utils package. Training ids should instead be encoded with the shared short-URL codec that other parts of the app are moving to. Shared links would then match what the landing page expects. The page also calls the misspelled "Assit" toolbar methods, which are being corrected on the navigation toolbar. This page needs to compile and behave the same against the renamed API. The share image and the shared URL must still carry the same link.

Right now `VideoLiveDetailPage` encodes `mContent.mData.trainingId` with `IdDecoder.encode` in two places. The first is inside `onPrepareView`, where it builds the link that `CommonShareTemplate.loadData` renders into the captured image. The second is where it fills `kShareInfo.mUrl`. A comment there says these two must produce the same landing URL. Both places wrap the result in `ShareUtils.toLandingPageUrl` with the `learn.example/#!/train/detail?id=` prefix. The toolbar setup calls `hideAssitAction` and overrides `onAssitAction` in the `NavigationActionListener`. Those names are being corrected to "Assist" on `NavigationToolbar`, so this page would stop compiling unless it follows.

I switch both encode calls to `ShortUrlCodec.encode` from `app.shorturl.service` and replace the `IdDecoder` import. I change both call sites together so the rendered image and the shared URL can never diverge. Pulling the link into one local helper would also do that. But the page already repeats the expression, and I prefer to keep this a rename rather than a refactor. I still need to check that `ShortUrlCodec.encode` accepts the same type `trainingId` has. I also need to check that its output is acceptable in that query parameter, because anything it returns goes straight into the URL. For the toolbar, I rename the call to `hideAssistAction` and the override to `onAssistAction`. If the interface method is renamed but the override is not, the page fails to compile.

Other callers of `IdDecoder` and of the old toolbar method names probably need the same treatment, and I should search the project for them. A test should pin down two things. First, for a given training id, the URL in `kShareInfo.mUrl` equals the link passed to the template. Second, both contain `ShortUrlCodec`'s encoding of that id.